The store detail screen has no working favourite button. The app's component can build the store finder's other presenters, but not the one behind the detail screen. So pressing the button neither saves the shown store as the user's favourite nor clears it on a second press. I want this flow wired up so users can mark or unmark their preferred store from its detail page.

The component already builds several presenters by hand inside the P06 section, for example the one whose locationPrivacyController comes from storeDataSource(). Nothing yet builds StoreFinderDetailPresenterImpl or the store source behind it. I'll add a storeSource() factory that creates a StoreRepository over storeDatastoreProvider, with an ItemMapperImpl as its storeViewModelTransformer. The detail presenter then gets errorController and stringProvider from the component, the view and the store it shows from the caller, plus storeSource() as its setFavoriteStoreInteractor. Each call returns a new instance, matching the other factories here rather than caching a singleton.

The presenter's snackBarController, trackingController and intentController belong to the activity. StoreFinderDetailActivity probably doesn't build yet, so I'll leave those fields unset and mark them with a TODO. Until that's done, callers set them themselves.

A Robolectric test should look a store up through storeQueryRepository and get the presenter from the component. It should set the missing controllers by hand and call showStoreDetails. Then it checks that the view receives setFavoriteState(true) and that the datastore holds the store's id. A second press should clear the favourite again.